The countdown view keeps its timer ticking after it leaves the screen, until its end time passes. The thread keeps holding the activity and the view. The countdown should stop when the view is detached and resume with the correct time left when it is attached again.

Today CountDownView redraws every second from a java.util.Timer and only stops once endTime is reached. Nothing ties the timer to the view's lifecycle. When the activity is destroyed, or the view is removed from its parent, the timer thread keeps running and keeps the activity and the view reachable. I'll cancel the timer in onDetachedFromWindow, because every removal path goes through there, not only activity teardown. A Timer can't be rescheduled once cancelled, so onAttachedToWindow has to restart the ticking. I'll do that by calling updateView(), which probably sets up a fresh timer. That is worth confirming.

The edge case is reattaching after endTime: I leave the last values shown and don't restart. A test should check that removing the view stops the timer, re-adding it restarts it, and destroying the activity stops it again. It can do this by scheduling on the timer field and catching IllegalStateException.